Tapping a form in the sub-form document list crashes the app when no PDF viewer is installed on the device. Instead of crashing, the app should stay open and tell the user briefly that no app was found to open the form.

In SubFormDocAdapter, the click listener builds an Intent with setDataAndType(uri, "application/pdf") and passes it straight to context.startActivity. On a device with no app that handles a PDF URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I could check first with resolveActivity on the package manager. But that query can come back differently from what startActivity actually does on newer Android versions unless package visibility is declared. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure that happens. In the catch I show a short Toast, "No app found to open this form", using the same context.

The sibling adapters, SubFormFileAdapter, SubFormAdapter and EngineeringAdapter, have the same unguarded call and need the identical treatment, with the same message so users see consistent wording. The old comment that warns about the exception becomes stale and goes away. A test should fire the click on a device or Robolectric setup with no PDF handler and check that the Toast appears and nothing crashes. It should also check that the viewer still launches normally when a handler is present.